The hotel list screen has fallen out of step with the classes it uses. The presenter now exposes the last search and the last search request through getter functions, the hotel RecyclerView takes its end-of-list callback as an assignable property, and the sort dialog's parameter is now called `information`. The screen needs to work against these again. There is also a visible bug: after the user clears every filter, the list still behaves as if a filter were applied. The adapter should only be marked as filtered when at least one filter is selected.

The screen reads `presenter.lastSearch` and `presenter.lastSearchRequest` as properties. It registers paging with `setOnLastItemVisible` and passes `sortInformation = sortInformation` to the sort dialog. The presenter, the RecyclerView and the dialog have probably been reworked. If the presenter now has plain `getLastSearch()` and `getLastSearchRequest()` functions rather than Kotlin properties, the property syntax no longer resolves. The same goes for a lambda property `onLastItemVisible` in place of a setter, and a dialog parameter renamed to `information`. I update these call sites to match and leave the rest of the flow alone. That covers falling back to the stored search when no extra arrives, the query-changed refresh in resume, and the open-dialog guard. I still need to check that the new signatures return the same types.

The filter result handling has a real defect. The comment says a missing extra is treated as an empty list, so `list` is never null. That makes `list != null` always true, and `setHasFilter` gets true even when the user has just removed every filter. The check should be `list.isNotEmpty()`. This also matches the branch right below it, which resets `tvFilter` to the default label when the list is empty.

A test should check three things. Returning an empty filter list after a filtered search calls `setHasFilter(false)` and restores the default label. Returning the same list as the current filters does not trigger a new search. Scrolling to the last item still requests the next page through `presenter.getList`.